The TfActivityTest test class carries a numbered "// Job N" comment above each test, from Job 1 to Job 11. There is also a "The rules the jobs rest on." comment before the helper-rule tests. The numbers point to a list that lives nowhere in the file, so they tell a reader nothing. They also go stale whenever tests are added or reordered. Each test method name already says in full what it checks. The tests should read cleanly on their own names, without these orphaned labels, and every test should keep its current behaviour.

Right now every test in TfActivityTest has a comment like "// Job 1" through "// Job 11" above its @Test annotation. There is also a "The rules the jobs rest on." comment before anInterstitialWaitsThirtySecondsUnlessTheClockWentBack. These labels probably came from a planning list of behaviours the activity had to cover. That list does not travel with the code, so the numbers have no meaning for anyone reading the file now. The method names are already descriptive sentences, for example launchShowsTheEngineViewAndCreatesTheComponents, keysGoToTheEngineUnlessABackHandlerTakesThem and theQuitDialogFinishesOnlyOnYes. The comments add nothing the names do not already say.

The numbering is also fragile. If a test is inserted between Job 4 and Job 5, or one is deleted, either every following label has to be renumbered or the sequence quietly becomes wrong. A stale number is worse than none, because it suggests a cross-reference that does not exist.

I considered rewriting the comments into short descriptions instead of deleting them. That would only restate the method names, which are written to read as specifications. The section comment separating the "rules" tests from the behaviour tests is a slightly better case, since it marks a grouping. But its wording depends on the "jobs" vocabulary that goes away with the numbers. The order of the methods already keeps those tests together at the end, so I drop that comment as well rather than rewording it.

Nothing else needs to change. Only comment lines are touched, so the annotations, method bodies, assertions and helpers such as write, log and sent stay as they are. There is no behaviour to pin down with a new test. The check is simply that the class compiles and the same set of tests runs and passes as before. I would still search the project for any other mention of the job numbers, in other tests or documentation, and clean those up the same way if they exist.